Several job tests lay out RecyclerViews by hand, each with its own made-up screen size, before they look up a row's view holder and tap it. The rows should be found where the app's real screen places them, so that taps land on real layout and not on a test-invented one.

In workMenu the test calls its own layout helper on the tab's RecyclerView, then fetches the holder at the given row and clicks its menu icon. Other tests follow the same habit in their own ways. ArtOwnerJobTest's row helper measures at 1080×1920 and lays out. MineJobTest measures with zero specs and lays out to 1000×2000. WriteOffJobTest reuses VenueJobTest.layout. Each of these forced sizes can differ from what the activity actually gives the list. That hides layout issues and can make a row's holder exist only because of the invented bounds.

I want to drop the manual layout and instead let the main looper run with later(), so the tab lays out its rows itself before findViewHolderForAdapterPosition is called. All four call sites change together. If the layout helper ends up with no callers, it can probably go, but that still needs a check. A test should confirm the requested row's holder is non-null after later() and that the click opens the three-item menu.